Launching screens from a turn-page action uses inconsistent entry points. The post screen is opened through a generic `start` that is ambiguous about what it takes, and the clip screen is opened through `open` instead of `start`. The launch calls should follow one clear naming convention, so that callers can tell how each screen is opened and what it needs.

Right now `TurnPageAction.PostPage.open` calls `PostActivity.start(activity, postId)`, and `ClipPage.open` calls `ClipActivityV2.open(activity, ClipEntry.DEEP_LINK(clipId))`. The activity companions are being renamed. `PostActivity` probably gets separate starters for different kinds of input, so the one that takes a post id should say so in its name. `ClipActivityV2` moves from `open` to `start`, to match the other activities. These call sites only need to follow the new names. The arguments stay exactly the same: the activity and `postId` in one case, and `ClipEntry.DEEP_LINK(clipId)` in the other.

I am not keeping the old names as aliases, because that would bring the inconsistency straight back. The renames themselves live in `PostActivity` and `ClipActivityV2`, and every other caller across the project still needs a look so it gets updated at the same time. A test should check that each of these page actions still launches the right activity, with the post id or the deep-link clip entry passed through unchanged.